The driver-position screen no longer compiles, because the shared request builder and the position result model have been renamed across the app. The screen still needs to fetch the order's GPS info and place the car marker on the map at the driver's reported coordinates.

In DriverPositionActivity, updateScreenMetrics builds the GPS request by calling RequestBuilder.buildGpsParams with the passenger, order and driver. hideKeyboard clears the map and places the car marker from positionResult.position's latitude and longitude. The shared utilities are being reorganized at the same time. Other screens are moving to new RequestBuilder method names such as orderInfoParams, collectParams and blockParams, and to renamed model fields. So the old names here no longer resolve. The builder method is now buildOrderGpsRequest, and the coordinate field on the result is location.

I am only renaming references, not changing behaviour. The request id 117, the URL, the arguments and the trailing false flag stay as they are. So does the marker icon. I still need to check that buildOrderGpsRequest takes the same three arguments in the same order and returns the same parameter type. I also need to confirm that location has latitude and longitude fields. A quick run should show the marker at the same spot the server reports.